Several RMM service classes use meaningless local variable names, such as apiResponse1 in the password-policy lookup. These make the code hard to follow when someone reads or debugs it. Rename these locals so they describe what they hold, and keep behaviour exactly as it is.

In the password-policy fetch, the JSON response is converted with CommonUtil.jsonObjectToMap into a local called apiResponse1. Its lockoutDuration and invalidAttemptsCount entries are then copied into responseMap as lockPeriod and badAttemptCount. The "1" suffix suggests there was once a second response, but nothing here tells a reader what the map holds. The same habit shows up elsewhere: respDashboardService, temp, biFun, returnHashMap and jsonObjectresp. Naming the map userAccountPolicy matches the "User Account policy" wording in the error thrown just above it.

This is a pure rename of locals, so I'm not touching logic, key names or the existing comments about saveRMMPasswordPolicy reading the values back. The scope is only method-local, so no callers are affected. I'll do the sibling classes in the same pass for consistency. Existing tests should pass unchanged. The key thing to confirm is that lockPeriod and badAttemptCount still map from lockoutDuration and invalidAttemptsCount.